The QR code screen (GenerateQRcodeActivity) comes up blank. It never loads its layout and never finds its nickname, QR image or hint views, so the nickname passed in the launching intent never appears. The screen should display the user's nickname, and a test should guard this so it does not quietly break again.

Right now GenerateQRcodeActivity's onActivityCreate does nothing and initView is empty. No content view is set, and the nickName, qrImg and hint fields are never bound, so whatever later fills them in from the intent has nothing to write to. My fix is to call setContentView with activity_generate_qrcode in onActivityCreate. That needs an import of the app's R class in that file. Then initView binds txt_nick_name, img_qrcode and txt_hint with findViewById. This follows how BaseActivity probably splits the lifecycle, so I'm not inflating views by hand or moving the binding somewhere else. I still need to check that BaseActivity calls onActivityCreate before initView, and that the layout really defines all three ids.

To pin the behaviour, I'm adding a Robolectric test to ScanTest. It builds the activity with an intent carrying GenerateQRcodeActivity.NICKNAME set to a non-ASCII name, "小明", and runs setup(). It then asserts that txt_nick_name shows exactly that text. A blank screen or a binding that throws would both fail this check. I'm leaving the QR bitmap out of the assertion for now.